The helper that gates paid features behind the paywall carries an inbox-specific name, yet it already guards unrelated features such as the Crosstalk bridge toggle and Reticulum voice calls. It should get a general name so any screen can use it without confusion.

Right now, turning the Crosstalk bridge on calls requireInboxPaidFeature with paywallFeature, showPaywallDialog and PaidFeature.CROSSTALK_BRIDGE. The block that calls viewModel.updateCrosstalkBridgeEnabled(true) goes with that call. Turning it off skips the helper and calls the view model directly. RequireVoiceCallAction uses the same helper for RETICULUM_VOICE_CALLS, so the "Inbox" in the name is misleading. Nothing about the gating is inbox-specific. I'd rather rename the one helper to requirePaidFeature than add a second general wrapper next to it, because two entry points for the same gate would drift apart.

This is purely a rename. The arguments, the feature constants and the asymmetry where only enabling is gated all stay as they are. The helper's definition and every other caller still need a look and an update, and so does the comment in RequireVoiceCallAction that names the helper. A test should confirm that enabling still goes through the gate with CROSSTALK_BRIDGE and that disabling still calls updateCrosstalkBridgeEnabled(false) directly.